The home screen's stock health card shows only two plain text lines, the healthy and idle product counts, plus a separate forecast link. Users want a real overview: the product total at a glance, every stock level, the critical note, and a proper way into the forecast.

Right now inventoryHealthCard renders two labelled number lines through line(), using HomeStrings.healthHealthy and HomeStrings.healthIdle with inventory.health.healthy and idle. After homeCard it appends a forecast link built from HomeStrings.forecastLink and onForecast. That only covers two buckets and leaves out the other stock levels. I'm replacing the body with InventoryHealthContent. I give it the product count, inventory.itemCount formatted through NumberFormatter.formatNumber, as the donut's text, and I pass onForecast so its button leads to the forecast. The trailing link goes, so the forecast is reachable only once data has loaded, not in loading or error states.

With those two lines gone, healthHealthy and healthIdle in HomeStrings have no caller I know of, so I drop them. I'll still search the project for other users, and check whether forecastLink is still referenced anywhere. I'm leaving the other lazy slots alone. A test should check that the loaded card shows the formatted count and a row per level, and that the button calls onForecast.